In the payment center, tapping a different payment method in the section 1 list marks the row and updates payWay, but succeedUrl stays as it was. Selecting a payment method should also carry that row's success URL along, so the selection's state stays consistent.

Right now the onItemClick handler walks paymentBean.getGroups(). For every group in section 1 it sets itemSelected to true only on the row whose itemPosition matches the tapped position, and false on all the others. The selected row's itemTag goes into payWay. succeedUrl is deliberately left alone, and the comment says it is looked up again from payUrl at payment time. That leaves a window where payWay points at the new method while succeedUrl still belongs to the old one. Anything that reads succeedUrl before the payment lookup would see a mismatched pair.

The fix is to assign succeedUrl from the selected group's subItemTag in the same branch that sets payWay, and to update the comment to match. I am keeping the later lookup from payUrl rather than replacing it. I still need to confirm that subItemTag holds the success URL for every section 1 group and can't be null where the pay step expects a value. A test should tap each section 1 row and check that payWay and succeedUrl both equal that row's tags, and that only that row is selected.